The block-replication upsampler produces wrong output for components that are subsampled vertically. Each upsampled row is copied down image-height-minus-one times instead of once per vertical sampling step. This overruns neighbouring rows and skips input rows. Each row should be duplicated only to fill the component's vertical ratio, and the horizontal repetition should use the same ratio as the rest of the method.

Today the vertical duplication loop runs `i1` from 1 up to `imageHeight`, and each pass copies the row down and advances `r`. The existing comment even says the bound is imageHeight and not vf. So whenever vf is above 1, one input row gets smeared over essentially the whole image height, and `r` jumps far past the remaining rows. The outer `while (r < rows)` then ends almost at once. Copying that many rows probably also writes past the intended bounds of `tvec`. The fix is to bound the loop by `vf`, which gives vf − 1 copies. With the existing r++ after the block, each input row then fills exactly vf output rows.

The horizontal repeat count and the copy length both use `component.getHorizontalSampling() & 255` directly. I switch them to `hf` so both directions use the same computed ratios, with `vf` already in use. I still need to check how `hf` is derived, in case it is a max-factor ratio rather than the raw sampling factor. A test should upsample a component with vf = 2 (and with hf = 2) and check that every input row appears in exactly vf consecutive rows, each sample repeated hf times, with all rows filled.